The scheduled task job service is hard to read and maintain. Its logger, log builder, future helpers and future types have short names that say nothing about what they are. The helper that holds a job's session has a misleading name. The repository's init future and the runner's list of task futures are named inconsistently with nearby code. Anyone reading the start and stop paths has to guess which object is a future and which is a log call. The wanted outcome is descriptive, consistent names across this service and its sibling registry services, with no change in job behaviour.

Today onStartJob does the following. If the sessions SparseArray already holds an entry for the job id, it refuses the start with false. Otherwise it logs and builds taskFuture: it wraps repository.initializationFuture, chains a TaskStartCallback on the executor, and catches any Throwable with TaskErrorHandler. onStopJob logs, cancels and clears a pending taskFuture, and sets shouldRetry to true in that case. It then cancels every future in the session runner's taskFutures list with interruption allowed. All of that is clear only if you already know what hsj, hsh, hzi, iaa, ibj and ibp mean.

The problem is naming, not logic, so the roles have to come from how each type is used. hsj.j takes a class path and is stored as a static logger, so it is a Logger. hsh is what c() and d() return, and it takes n(...) followed by a format call, so it is a LogBuilder. ibj.q wraps a plain future into something chainable, which makes it a FluentFuture. ibp has cancel(true) and comes out of task lists, so it is a ListenableFuture. iaa.g transforms a future with a function and an executor. hzi.f catches a Throwable class into a fallback. Both are static future utilities, so I fold them into one Futures name. I keep the short method names j, n, A, c, d, f, g and q as they are. Renaming those would spread into every call site and every related class for little gain, and their meaning is still unclear to me.

TaskRunnerHelper is really the thing whose create(executor) builds a session, so I call it TaskRunnerFactory. On the runner, taskFutures sits next to a counter of outstanding work, so pendingTasks reads better beside pendingCount. On StudyRegistry, initializationFuture becomes initFuture, which matches the init futures elsewhere. The other option was to wrap these types in new adapters with better names. I reject it because it adds a layer and a second way to reach the same objects, while a rename keeps every call identical.

Behaviour must not move. The casts on the log builder and on the catching chain stay, and so does the unchecked cast of the runner's list to a list of futures. The duplicate-session refusal, the cancel-with-interrupt loop and the retry flag stay untouched. The lock comments describe invariants that the new TaskStartCallback relies on. It clears taskFuture under the service lock, registers the session, and runs task callbacks under the same lock. Those invariants need to hold after the rename.

The same names have to change everywhere they appear. That means StudyRegistry's field, TaskRunner's list, TaskStartCallback, CleanupJobService with its init and cleanup futures and its Clock2 helper, and StudyWithdrawCleanupWorker with its database type and entry-point lookup. Any other callers of the old names still need a search, because one missed reference breaks the build.

A test should pin down the observable contract. A second onStartJob for a live job id returns false. onStopJob while a start is pending cancels it and asks for a retry. onStopJob with an active session cancels each pending task future with interruption. A clean compile across the registry package confirms that nothing still refers to the old names.